The shared base class for the homepage business popups does not build against the real library APIs. It overrides and calls members with short, unclear names (`e()`, `a()`, `b()`, `x()`, `w()`, `EventBus.a().c(...)`, `ConstraintSet.a(...)`) that do not exist on the popup, EventBus, ConstraintSet or mvvmhabit classes we depend on. It also imports `ResourceUtils2` from the wrong package. The concrete popups are already being moved to the proper lifecycle and EventBus methods, so the base class has to match them. Otherwise popups cannot be shown, events are never posted, and the module does not compile.

Today `BaseBusinessPopup` extends `BaseLazyPopupWindow` but overrides three methods named `e()`, `a()` and `b()`. From their return types these are meant to be the content view and the show and dismiss animations. Throughout the class it calls `x()` wherever it needs a Context and `w()` wherever it needs to know whether the popup is visible. The EventBus work goes through `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. Layout goes through `ConstraintSet.a/b` overloads. The Rx timers compose `me.goldze.mvvmhabit.c.a_2.a()`. None of these names match the published APIs, so the overrides do not override anything and the calls do not resolve. The import `com.milarel.passenger.util.ResourceUtils2` also points at the wrong package. Sibling popups such as `KcReadyCallPopup` import it from `com.milarel.passenger.utils`.

The subclasses are being rewritten to override `onCreateContentView()` and `onViewCreated(View)`, to call `createPopupById` and `initPopupConfig(true, 3)`, and to post events with `EventBus.getDefault().post(...)`. The base class is what they all share, so it has to speak the same vocabulary. I map each unclear member to its real counterpart by its role:
- `e()` becomes `onCreateContentView()`, `a()` becomes `onCreateShowAnimation()` and `b()` becomes `onCreateDismissAnimation()`. The two animation overrides still delegate to `n(true)` and `n(false)`.
- `x()` becomes `getContext()` and `w()` becomes `isShowing()`.
- EventBus calls become `getDefault().register`, `unregister` and `post`.
- The Rx transformer becomes `RxUtils.exceptionTransformer()`.

I could add small private aliases named `x()` and `w()` instead of touching every call site. I reject that. It keeps meaningless names alive, and a method `a()` returning an Animation would still be wrong as an override. Renaming at the call sites is mechanical and leaves the code readable.

The `ConstraintSet` translation needs care, because the one-letter overloads only tell apart by argument count.
- `b(id, size)` is the width call and `a(id, size)` is the height call, so `ll_root` stays at -1 wide and -2 high.
- The four- and five-argument `a` calls are `connect`, including the margin variant used for the back button.
- The single-argument `a(layout)` is `applyTo`.

I keep the raw side constants (6, 4, 3, 1), the parent id 0 and the sizes exactly as they are. Changing them would alter layout behaviour, which is outside this task. The `com.flyco.dialog.a.b_2.a(...)` margin helper keeps its current call and only has its argument switched to `getContext()`. Whether that helper resolves still needs a look.

The `isShowing()` guards matter in two places: the countdown and timer `onNext` handlers, and the route-search success and failure callbacks. Those run on Rx or IO threads after the popup may already be gone. The guard must keep suppressing callbacks for a dismissed popup. `onDismiss` still has to unregister from EventBus and dispose the countdown, timer and order disposables. That way a subclass that called `registerEventBus()` does not leak or receive events after dismissal. The activity launches (help, feedback, invoice, recharge, cancel rule) keep using the popup's context. `openJourneyFeedBack` still builds its bundle through `ResourceUtils2.buildOrderBundle`.

Other popups that still use the old names need the same treatment. They probably include ones not yet converted, and they still need a look. So does any helper in the hierarchy that must actually provide `createPopupById` and `initPopupConfig`.

For verification, the module has to compile first of all. Beyond that, a test should pin down these behaviours:
- Showing a popup creates its content view and plays the show animation.
- Dismissing it unregisters it from EventBus, so a later posted event is not delivered.
- Timer ticks stop once the popup is no longer showing.
- The back and locate buttons end up constrained with the same sizes and anchors as before.